The fuel control register screen asks for the questions of the chosen fuel type, then waits for a reply. It still uses its own local request, reply and error events, while the shared API callback layer has probably moved to its own types. If so, the screen's request is never answered: the loader keeps spinning and no question steps appear. The screen should send the request the API layer actually handles and react to its reply and failure events. It must keep ignoring replies that belong to an earlier request, as it does today.

Right now `FuelControlRegisterActivity` shows the loader, then builds a `FuelQuestionsRequest` from `fuelType?.type`, keeps it in `pendingRequest` and posts it on the EventBus. `onEvent(FuelQuestionsEvent)` accepts a reply only when `event.request == pendingRequest`. It then hides the loader, stores `event.items` in `items2` and sizes the steps from that list: one step for the fuel type plus one per question. `onEvent(FuelQuestionsErrorEvent)` applies the same request check before hiding the loader. These types live in the local `events` package. I expect the API side now listens for and posts the `app.api.callback` types, so this pairing no longer connects, though I still need to confirm that.

The fix is to use the API layer's own types rather than keep a second set of events that something would have to translate. The request becomes `DocumentHolder`, the reply `ListEventH8` and the failure `NetworkErrorEvent`. The names are unclear, so I will check their fields rather than guess. On the reply, the request it answers is in `target` and the list is in `tickets`. So the match becomes `event.target == pendingRequest`, and both `items2` and `itemSize` read `event.tickets`. The error event still exposes `request`, so that comparison stays the same. `FuelControlSubTypeActivity` needs the same move to `NameText`, `ListEventB` and `RequestFailure22`, and its reply also matches on `target`.

One edge case: the request is compared with `==`. If `DocumentHolder` compares by value, an old reply for the same type could still pass the check. I need to look at how it defines equality. `fuelType?.type` can also be null, and the constructor has to accept that.

A test should check three things. A matching reply with three tickets gives four steps and hides the loader. A reply whose target is a different request is ignored. A matching `NetworkErrorEvent` hides the loader.